The application's singleton component doesn't fit the code around it. It still depends on an old module package and an unrelated base class. Its readers, such as the view model component, ask it for providers by what they build (the data store repository, token repository and so on), but it only exposes numbered provider slots. The fragment getContext-fix query also returns a static set from an unrelated helper class, and it only works because reading another class's field first forces that class to initialize. I want a component that compiles against its real readers, hands out the existing shared providers under their usual names, and answers the getContext-fix query plainly.

Today AppComponent extends DrawableHolder, imports its module type from md.AppModule, and stores the singleton module in a field called singletonComponent, which names a module as if it were a component. The constructor fills _provider0 through _provider98 in a fixed, non-numeric order. Each slot is created through provider(this, N), and the comment says no slot is left null. The only way into these bindings is by index. ViewModelCImpl, though, reads component.appComponent.dataStoreRepository, and the other readers probably expect similar names. getDisableFragmentGetContextFix reads h9.n0_2.b only to force class initialization, then returns m1_2.i. That value is a static set whose contents are unclear, and the method depends on two unrelated classes being loaded in the right order.

I'll switch the base class to SingletonEntryComponent and take AppModule from app.form, the same import the application-side file will switch to. I'll also rename the field to singletonModule. That rename means I need to look for anything that still reads singletonComponent. The constructor parameter can keep its name, because only the field is visible to other code.

To give readers their names, I could rename the _providerN fields outright. But the switching provider and the creation-order comments are written in terms of indices, and other code may still use the numbered fields. So I'll add final named fields instead. Each one points at the existing _providerN instance, with no new provider built. That matters because a scoped binding must hand out one object, and a second provider for the same binding could create a second instance. I'll assign the names at the very end of the constructor, after slot 98, so every slot they copy is already set and none of the final fields can see a null. Some bindings get two names because readers disagree. dataStoreRepositoryProvider and dataStoreRepository both point at _provider0, and the token and auth repositories are handled the same way. I'll also document that the id is the switching-provider branch.

For getDisableFragmentGetContextFix, the app has no flag that turns the fix off, so returning an empty set states that directly. It also removes the class-initialization side effect and both h9 references. If m1_2.i is ever non-empty, this changes behavior, so I should check where it is populated before I rely on that. Using an immutable empty set is deliberate. Nothing should add to it.

Other code has to move at the same time. The application class needs the new AppModule import. ViewModelCImpl needs to build its view model map keyed by class name, wrap it in LazyClassKeyMap, and provide an empty assisted map. ActivityComponentImpl needs to return its view model keys as a map. These changes are probably required by the new base classes, so each file must compile against them before this component does.

A test should construct AppComponent and check three things. First, each named field is the same instance as the numbered slot it mirrors, for example dataStoreRepository and dataStoreRepositoryProvider against _provider0, and tokenRepository against _provider7. Second, none of the named fields is null after construction. Third, getDisableFragmentGetContextFix returns an empty set. A further check should confirm that calling get() on a named provider and on its numbered twin gives the same object, which pins down that aliasing did not split a singleton.